The MREC06A async mapper no longer builds against the current sorting-tab and MREC06 UI model classes. Their constructor parameters and properties now use a unified naming (the tab fields on SortingTabInfo, and "is"-prefixed boolean flags), but the mapper still writes the old names. The mapper should compile again and fill exactly the same data as before: tab label or icons depending on tab type, display order, grouped items, rep flag values, ranking/image-category flags, last-row markers and the empty placeholder cell. Nothing the user sees should change. Other modules are being moved to the same names at the same time.

Right now the mapper builds a SortingTabInfo for each group with named arguments text, normalImageUrl, selectedImageUrl and displayIndex. It wraps each group in an MREC06SortingInfoItem using sortingTabInfo and itemList, and builds MREC06RepFlagInfo with FlagValue. It passes the item list to MREC06SoringTabContentUiModel as contentList, and sets useSortingTab, rankingType and imageCategoryType on the request item model. The cell models get last and emptyView. Those names no longer match the model declarations. Elsewhere SortingTabInfo is already built with tabId, tabName, tabUnselectedIconUrl, tabSelectedIconUrl, frontDpSeq and adminDpSeq, so this file is one of the callers that has to be brought into step.

The cause is a naming cleanup on the shared models, not a logic problem. I want a mechanical rename at every call site and nothing more. The conditions stay as they are: srttbTpCd "T" fills tabName, "I" fills both icon URLs from the same groupImgUrl, rankUseYn "Y" sets the ranking flag, and the display order is still tempIndex. Putting aliases or old-name properties back on the models would avoid touching callers. But it would leave two vocabularies side by side and undo the point of the cleanup, so I use the new names directly: tabName, the two icon URLs, frontDpSeq, sortingInfo/items, repFlagValue, sortingInfoItem, isUseSortingTab, isRankingType, isImageCategoryType, isLast and isEmptyView.

There is one subtle spot. In the vertical list branches each cell model is created inside an apply block that copies a local boolean, isLast, onto the model. The old code read "last = isLast", which was unambiguous. Once the property is also called isLast, the outer local shadows the receiver's property inside apply, so a bare "isLast = isLast" would refer to the local on both sides and never set the property. I write "this.isLast = isLast" so the left side is the model property and the right side still resolves to the outer local. I need to confirm that on every one of the eight rank/list, left/right, image/video branches. The placeholder case assigns the literal true, so there the plain isLast is fine.

Other checks. The other callers pass tabId as a String (one converts with toString), so groupsEntity.groupId probably already has the right type, but I should confirm it. adminDpSeq isn't set here, and I assume it has a default, which also needs a look at the declaration. The class name MREC06SoringTabContentUiModel keeps its unclear spelling. Renaming it is outside this cleanup. Its sortingTabInfo parameter keeps its name while contentList becomes sortingInfoItem.

The models are shared, so the rest of the project has to move together. That includes the MBRD10A bottom sheet, MSRT01 and MSRT07A sorting parts, their log calls, and whatever binders read isLast, isEmptyView or the "is" flags on the MREC06 models. A search for the old names after the rename should find nothing. The build is the first test of that.

For tests, a mapper unit test should pin the output, not the names. For "T" tabs it should check that tabName is set and both icons are null. For "I" tabs it should check that both icons equal groupImgUrl and tabName is null. frontDpSeq should follow the running index. The rep flag list should mirror each item's repFlagValue, and isRankingType should be true only for "Y". Most important is the shadowing case: the final row's cells should have isLast true and the earlier rows false. When the count is odd, the trailing placeholder should be a right-cell model with isEmptyView and isLast both true.